When saveItems is set, the list providers hand the whole inserted list to a method that casts its argument to a single item, so saving throws ClassCastException. Lists should be handled one item at a time, in order, and every provider, this equipment one included, should follow.

Today each list provider's onItems, with saveItems set, passes the full list to save. Each subclass's save override casts its Object argument to one entity, such as Docset or Folder, and forwards it to onSave. A List can never pass that cast, so the save branch always fails. The fix belongs in ListLoader: a base routine, probably loadItemsInOrder, walks the list and calls a per-item hook for each element. Loosening the casts to accept a List in every subclass would spread the same loop into each provider. I am also renaming the per-item hooks to loadItem and createItemRequest so their names match the per-item role.

In this equipment provider, the overrides have to move to the new names. @Override then flags any mismatch with ListLoader, and the casts to Equipment stay unchanged. The doc comment on onSave should refer to loadItem. The remaining providers need the same renames, along with a call to loadItemsInOrder in onItems. A test should check three things: a multi-item list with saveItems set no longer throws, each element reaches loadItem in list order, and an empty list is handled.